PopupWindowManager is hard to read because of bare numbers and leftover clutter. Popup windows are created with unexplained size codes like 1, 2 and 3. Toasts are shown with raw 0 or 1 durations. There are redundant casts on server lists, and generic throwaway variables named `i`. Anyone who touches this login/registration flow has to guess what these values mean, which makes mistakes likely. I want the file cleaned up so the intent is explicit and the compiler can check more of it. Nothing the user sees should change: window sizes, toast durations and login behaviour all stay the same.

Right now every popup in the init block goes through createPopupWindow with a literal size code. The login, account-list and third-party webview windows get 3. The login-input, regist, findPassword and improveAccount windows get 2. Auto-login gets 1. Separately, CustomerToast.showToast is called all over the file with 0 or 1 as its duration. The "choose_account_login" toasts, showMsg, the Chinese-username check, the regist format checks, "exists_account" and the qq-weibo autologin error all pass 0. The "network_error" toasts pass 1. None of these numbers explain themselves. That is the whole problem: the code works, but a reader cannot tell a medium popup from a large one, or a short toast from a long one, without going to the callee.

For the popup sizes I'll pass named size constants instead of the integers: MID_ZISE_PW_BIG for 3, MID_ZISE_PW for 2 and SMALL_ZISE_PW for 1. The spelling "ZISE" is odd, but I'll use the names as they stand rather than rename them here, because renaming would spread the change. The one thing I must confirm is that each constant really holds the value it replaces. If MID_ZISE_PW_BIG isn't 3, the login window silently changes size. I also need to check that they are reachable from this class. For toasts, Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps durations identical. This assumes CustomerToast.showToast just forwards the value, which still needs a look. I also need to confirm android.widget.Toast is imported in this file. I prefer the framework constants over private ones, since that is what anyone reading toast code expects.

Next, the casts. In the server-list init, servers is cast to List<GameServerBean> before being handed to GameServerAdapter. In updateServerView, user.getLastserver().get(0) is cast to GameServerBean twice. If servers and getLastserver() are already typed as List<GameServerBean>, which the surrounding code suggests, these casts are noise and hide the real types. I'll drop them. The compiler will then tell me if the declared types aren't what I think, which is better than an unchecked cast quietly passing. If getLastserver() is a raw List, removing the cast won't compile, and I'd have to fix the declaration instead.

The small local cleanups follow the same idea. In changePsdHandler, msg.what is copied into an `i` that is used once in the switch, so I'll switch on msg.what directly. In the two regist listeners, the result of StringUtil.verifyEmailOrMobile is stored in `i` and compared against -1. In one of them it is also passed to mCallback.docheckAccount. I'll rename that variable to mark so it doesn't read like a loop counter. The comparisons themselves stay exactly the same: `== -1` in one place, `!= -1` in the other.

On edge cases: the risk is almost entirely in whether the constants match the old literals. Everything else is a rename, or a cast removal the compiler checks. The changePassword popup and the server-list popups are not part of the size-code replacement here, so their arguments stay as they are. I'm not touching the toast message strings or the control flow around mClickedViews, either.

A test should pin down that each popup is still created with the same size value as before, especially login and accountList at the big size and autoLogin at the small size. It should also check that the network-error toast still uses the long duration and the rest the short one. A build with the casts removed confirms that the list types line up.